The Robolectric job tests for the main, order and pay screens each keep their own private copies of the same small helpers. These are: reading a TextView's text, pressing the positive button of the latest alert dialog, and waiting for the app to start the next screen. The copies have drifted in name (confirm, ok, okDialog) and in behaviour. Some check which activity was started and some leave that to a separate assertion. I want one shared set of these helpers that every job test uses, so the tests read the same way and a fix to waiting or dialog handling lands in one place.

In MainJobsTest there is a private waitStarted() that polls nextStarted() through waitFor until an intent appears, and callers then follow it with assertStarted to check the class. There is also a private text(View, int) that returns null when the parent is null, and a confirm() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_POSITIVE. PayJobsTest has near-twins: a waitStarted(Class) that also asserts the component class name, an okDialog() that goes through ShadowDialog.getLatestDialog(), and a text(Activity, int). OrderJobsTest uses its own next/waitNext/ok. Because of the duplication, each test reaches the same thing through a different name.

The shared helper class TestSupport already holds click, waitFor, open and nextStarted, so I am moving the helpers there. The new text(View, int) keeps the null-root behaviour that MainJobsTest relies on for rows that are not laid out yet, and a text(Activity, int) overload goes through the decor view. confirmDialog uses ShadowAlertDialog.getLatestAlertDialog, as MainJobsTest did. waitStarted takes the expected class and asserts it, so every caller gets the check. Otherwise a caller would have to remember a follow-up assertStarted. The pay-detail step in MainJobsTest becomes a single waitStarted(PayDetailActivity.class) call.

MainJobsTest then drops its AlertDialog, DialogInterface and ShadowAlertDialog imports. It still has its local assertStarted and assertUrl for intents already fetched through nextStarted, so those stay. It probably needs static imports for the moved helpers. PayJobsTest loses its started field and its local copies, and OrderJobsTest switches to the shared names. I need to check that PayJobsTest's dialogs are all AlertDialogs, since ShadowAlertDialog tracks only those. The tests themselves are the check: each flow should still pass, with the same intent extras and state texts, after the switch.